The `Home` composable still declares its launcher parameter and its local density with opaque placeholder types (`a31`, `b50`). It should use the real `ActivityResultLauncher<Intent>` and Compose `Density` types, so the signature says what callers pass and matches the other screens.

Right now `Home` takes `manageActivityResultLauncher: a31` and casts the value it reads from `composerImpl.m(o.e)` to `b50`. Neither name says what the object is. The callers and companions are moving to concrete types: `HomeRecomposeLambda` and `mainNavigationRestart` now pass an `ActivityResultLauncher<Intent>`, and `FirstItemVisibleLambda`, which probably gets this density, takes a Compose `Density`. If `Home` keeps the placeholders, the types stop lining up between callers and callee, or it needs casts that hide mismatches. So I am changing the parameter type and the density cast in place rather than keeping aliases. An alias like the one the recompose lambda used only keeps the confusion alive.

The imports need updating. The `a31` and `b50` imports go away, replaced by `Intent`, `ActivityResultLauncher` and `Density`. I should check whether anything else in the file still uses either name before I drop them. The composition local read itself, `o.e`, and everything below it stay as they are. A compile check covers most of this. A useful test would confirm that `Home` recomposes through `HomeRecomposeLambda` with a real launcher and that the first-item-visible calculation still gets a working `Density`.